Rewards are read and written straight against raw storage. So the store pages (app sheets) of unclaimed rewards' apps are never preloaded, and no cache cleanup is tied to rewards. The claim flow should go through a rewards manager that handles this, and the claim screen should know whether app sheets are allowed.

Today ClaimRewardUseCase takes a RewardStorage as rewardsManager. It calls getAllRewards(), filters out claimed ones, and throws ClaimRewardError with NO_UNCLAIMED_REWARDS when none are left. It then builds the communication object from the manifest, tracker, storage and the list. Everything that touches rewards, including the ad controllers, the fullscreen view model and the claim action, talks to storage directly. That leaves no single place to enqueue app sheet products for unclaimed rewards or to clean their cache. RewardManager already exists around RewardStorage and the app sheet controller. It enqueues products only when configProvider.isEnabled(), so it is the natural owner.

Here I switch the parameter type to RewardManager and read through getRewards(). I add an AppSheetDisplayController parameter and pass it into the communication, because ClaimRewardViewModel needs its configProvider.isAllowed() to decide whether it can show. The empty-list check stays as it is. Callers need updating too: the TormeraAds wiring, AdActivityCommunication, the controllers, and OfflineRewardUpdater, which now submits rewards. ClaimRewardCommunicationAction moves to claimReward. A test should pin three things: unclaimed filtering still throws on an empty list, the controller reaches the communication, and claiming goes through the manager.